On Android 10 and newer, when a track has no album art URL, the centre button of the home bottom bar builds its round cover by asking the content resolver for a thumbnail. That call runs on the main thread, so switching tracks can stutter or freeze the UI while the thumbnail is read. Thumbnail loading should happen off the UI thread. The cover should still fall back to the cached audio thumbnail file when the system thumbnail fails. A slow load for an earlier track must never overwrite the cover of the track now playing.

When the bar gets a new track, the current code cancels any old `CancellationSignal` and creates a new one. It then picks a Glide `RequestBuilder`. If `data.getAlbumArt()` is empty and the SDK is Q or higher, it calls `getContentResolver().loadThumbnail(...)` inline with a size taken from `list_all_thumbnail_size`. If that throws, or returns a null or recycled bitmap, it falls back to `ImageUtils.getAudioThumbnailFile(data.getId())`. Every path ends by calling `into` on an anonymous `CustomTarget`, which clears the colour filter on `iconView`, sets the drawable, and starts rotation if `isPlaying`.

The problem is that `loadThumbnail` is blocking I/O and runs on whatever thread calls this method, which is almost certainly the UI thread. It can decode from media storage, so a slow file makes every track change janky. The cancellation signal is passed in, but it never helps, because the call has already finished by the time anything could cancel it.

I'll run the thumbnail fetch on a background thread. Glide can't do this step for me, because the API needs the content resolver call itself. Once it finishes, I'll `post` back to the view to build the Glide request on the main thread. A plain `Thread` is enough here. The method returns early after starting it, so the shared tail that calls `into` is skipped on this path. To avoid copying the target code in two places, I'll pull the target creation and `into` call into a private helper. The Q path calls it from the posted runnable, and the other paths call it at the end as before. The signal is captured in a final local, so the worker checks the signal for its own request and not whatever `this.cancelSignal` has become.

Going async brings two races. First, the posted runnable may run after a newer track has replaced the signal, or after the view has been detached. So it returns early if `signal.isCanceled()` or `!isAttachedToWindow()`. Because every new call cancels the previous signal, a finished thumbnail for an old track is dropped. Second, a Glide load that is already in flight may finish out of order, even on the non-Q paths. To handle that, I'll keep the latest target in a `coverTarget` field and reset it to null whenever a new track starts. `onResourceReady` only touches `iconView` when `this == coverTarget`. Nulling the field at the start also means that while a new thumbnail is still being fetched, a late result from the previous target gets ignored. `isPlaying` now has to be passed into the helper as a final parameter.

Some edges need care. `loadThumbnail` may throw, including an `OperationCanceledException` when the signal is cancelled, so any exception is treated as a null bitmap and sent to the file fallback. The canceled check on the main thread then drops it. The fallback file load stays the same for the non-Q branch. I'm not changing the album-art branch options (`DiskCacheStrategy.ALL`, `skipMemoryCache(true)`, circle crop). Calling `getContext()` and `getResources()` from the worker thread should be fine, since they only read resources. Glide is still only called on the main thread.

A test should check three things. On Q+, the method returns without blocking and the thumbnail lands later. Two quick track changes end with the second track's cover, even if the first thumbnail finishes last. Detaching the view before the worker finishes leaves `iconView` alone. Tests should also confirm that a failed or null thumbnail still shows the cached audio thumbnail file, and that rotation starts only when `isPlaying` was true.